When the driver has an active ride, any ride:cancelled event clears it from the home screen, even one for a different ride. The home screen should end the active ride only when the cancellation is for that ride. An event without a rideId should still count as one for the active ride. Cancellations for other rides should leave the active ride alone.

Today the home screen's onRideCancelled handler drops its payload. If DriverPrefs.hasActiveRide is true, it clears the active ride, calls RideStateManager.reset, and marks the driver available again with the stored vehicle type. So a ride:cancelled event for some other ride, such as a request the driver never took, ends the ride the driver is actually on. The fix is to read rideId from the event and go ahead only if it is empty or equals DriverPrefs.getRideId. An empty rideId still counts as a match, so older or bare events keep working. Hiding the incoming sheet stays unconditional, as before.

The same callback is set in DriverMapActivity's listener setup and in DriverRideActivity. Both need the same guard, so each screen ignores cancellations for rides other than its own. Tests should fire a ride:cancelled for another rideId and check that the active ride, the banner and the map screen all stay. They should then cancel the real ride and check that it clears and the driver becomes available again.